In the settings screen, changing an option while there is no internet connection only shows a "no internet" toast. The settings on screen stay showing the change even though it was never saved. They should return to their stored state so the screen matches what is actually saved.

Right now, when a setting is changed, the code checks connectivity through the ConnectivityManager's active network. With no connection it shows the Turkish "no internet" toast and does nothing else. The control the user touched, whether a switch or checkbox, is probably left in its new state even though AyarGuncellemeAsyncTask never runs. The screen then disagrees with what is stored until the fragment is rebuilt. I want the offline branch to also call AyarAyarla(), which I expect re-applies the current stored values to the views. To make room for the second statement I add braces to the if.

Reusing AyarAyarla() is simpler than tracking and reverting the one control that changed. The catch is that it must read from the locally stored values and must not trigger another update or set off the click listeners again, or it could loop or show the toast twice. I still need to confirm that inside AyarAyarla(). A test should turn off the network, toggle a setting, and check that the control goes back to its saved value.